The crossbreeding dialog keeps its collaborators in fields whose names don't match what they hold. The field typed as a GameScene is called `netManager`, and the TimedBoost field is called `slotState`. The secondary constructor takes parameters named `ds`, `ps` and `netManager2`. Helper classes that reach into the dialog repeat these names, so anyone reading the crossbreeding code is pointed the wrong way. I want the fields and constructor parameters to be named after what they are, consistently across the dialog and its helpers, with no change in behaviour.

CrossbreedingDialog holds a `final GameScene` under the name `netManager` and a mutable `TimedBoost` under the name `slotState`. The scene is used for `getGameGrid()` when building display names, for `runClosePanel()` before a breed starts, and it is handed to `CrossbreedResultHandler`. The boost is only ever passed along to `PurchaseDialogBuilder`, to `CrossbreedSelectionDialog`, and to a new dialog when reopening with another slot. Neither name says what the object is. "netManager" suggests networking, and "slotState" suggests per-slot crossbreed data, which really comes from `dataStore.getCrossbreedSlotCostTable()`. The secondary constructor makes it worse with `ds`, `ps` and `netManager2`, and that last name only exists to avoid a clash that isn't there.

I'll rename the fields to `scene` and `boost`, matching their types. The primary constructor's parameters get the same names, so the assignments read `this.scene = scene` and `this.boost = boost`. In the delegating constructor I'll use `dataStore`, `boost` and `scene`, so both constructors use the same vocabulary as the fields. An alternative would be names like `gameScene` and `timedBoost`. Plain `scene` and `boost` are enough, since the types are already written out fully qualified at the declarations. I'm not changing the field types, their visibility, or the order of constructor arguments. Callers pass arguments by position, so external construction sites are unaffected. The comment about defaulting to slot index 0 stays true.

Inside the dialog, every use follows the rename. That covers `buildCrossbreedTitle` and the instant-finish message in their calls to `getDisplayName(scene.getGameGrid())`. It also covers `openUnlockDialog`, the unaffordable path that uses `activity.getPurchases()`, `reopenWithSlot`, and `beginCrossbreed`.

The fields are package-private, and sibling classes read them directly, so they have to change in the same change or the build breaks. `ItemActionDialogRunnable` reads `listener.dialog.slotState` and `listener.dialog.netManager` when it constructs `CrossbreedSelectionDialog`. `InstantFinishDialogListener` passes `dialog.slotState` to the purchase builder. `CrossbreedClickListener` calls `owner.netManager.getGameGrid()`. Each of these switches to `boost` or `scene`. I'll still need to search the package for any other reader of these two fields, including anything reached through reflection or by string name, though that seems unlikely. Other classes may also have fields called `netManager` that hold a GameScene. Those are worth a look later, but they fall outside this rename.

There are a few things to watch. `boost` is not final, so I have to make sure no local variable or parameter named `boost` or `scene` in a method body now shadows the field where the field was intended. The unchanged methods I can see don't introduce such locals, but I'll check the rest of the class. The stray spacing in `0 ,onUpdated` is cosmetic, and I'll leave it alone so this stays a pure rename.

No behaviour should change, so the test is mostly compilation plus the existing dialog flows. Opening the dialog via the slot-less constructor should still select slot 0. Reopening with another index should pass the same boost and scene instances along. The confirmation and instant-finish messages should still contain the offspring's display name resolved against the scene's grid. A quick check that `reopenWithSlot` gives the new dialog the same `scene` and `boost` references would pin the wiring down.